Uninstalling the NT service fails when the install directory or the domain directory has a space in its path, for example one under Program Files. The uninstall command should launch correctly whatever the paths contain, so that the service is removed on such systems.

Right now InstallNtService reads m_domainDir and C_serverName from the log file. It then builds a single command string: m_installdir plus "\bin\beaexec.exe -target:console -command:", then m_domainDir plus "\uninstallNtService.cmd -hidewindow". It hands that string to runtime.exec. The one-string form of exec tokenizes on whitespace, so a space in either directory splits the executable path or the -command argument into pieces, and beaexec is never launched properly. I could wrap the paths in quotes, but the one-string form does not honor quotes. Passing a String array does work: the executable and each argument stay whole.

I'll keep the argument order and the backslash joins the same, and the process is still not waited for. The existing catch of Exception still handles failures. The -command: prefix has to stay glued to the domain path inside a single element. A test should use directories with spaces and check that exec receives exactly four elements, with the paths intact.